The slideshow screen has two problems. When the caption WebView is swapped for a new one, the old WebView is never released, so it leaks. Also, when the caption panel slides back in, the page indicator always comes back with it. That includes slideshows with only one image and sites that disable the indicator, where it was never meant to appear. The indicator should reappear only where it was first shown.

When the caption changes, the code takes mViewFlowWebView out of mLayout and builds a fresh WebView in its place. The removed instance is never destroyed, so each caption change probably leaves a WebView and its resources alive. The fix is to call destroy() on the old view right after removeView and before the field is reassigned. Destroying it while it is still attached would be wrong, and destroying it after reassignment is impossible because the reference is gone.

In the show branch, the code makes mIndic visible and runs slide_in_top every time. That ignores the condition under which onCreate shows the indicator, which is probably more than one bitmap and R.bool.SiteDisableCircleFlowIndicator being false. I'll wrap the visibility change and its animation in that same condition instead of inventing a new state flag, so the two places can't drift apart. It's still worth checking that onCreate uses exactly that check. A test should toggle the captions with one image, and with the indicator disabled, and confirm the indicator stays hidden. It should also confirm the indicator still returns with several images.